Two tests in BraveVanListScreenTest, the pending-task booking test and the cancel-with-no-slots test, each repeat the same six-line setup. That setup builds an induction-task BookingAction, launches BraveVanActivity with it as inductionConfigData, and waits for the slot list to fill. The only difference between the two copies is the booking action type. The duplication makes the tests harder to read, and any change to how the diary hands off an induction task has to be made twice. I want that setup shared, so each test states only which action type it opens the slots for. Test behaviour should stay the same.

Right now aPendingTaskBookedFromItsSlotsShowsTheSuccessScreen and aCancelWithNoSlotsLeftShowsTheEmptyView start the same way. Each builds a BookingAction titled "First group class" with 60 minutes, colour "#3366FF" and DiaryActivityActions.INDUCTION_TASK's id. Each wraps it in BraveVanConfigData(false, action, null), launches BraveVanActivity through Robolectric with setup(), and assigns the result to the shared controller field. Each then finds R.id.rv_calendar_events and idles the main looper until the RecyclerView has an adapter and at least one child. The only argument that differs is BookingActionType: BOOK_APPOINTMENT in one test, CANCEL_APPOINTMENT in the other.

The cause is plain copy-paste. The hand-off from the diary to BraveVanActivity is one scenario written out twice. If the BookingAction constructor or the extra key changes, both copies have to change together, and it is easy to miss one.

I'll add a private helper next to the existing list helper and idleUntil. It takes the BookingActionType, does the launch and the wait, and returns the RecyclerView. It has to keep assigning controller, not a local, because the cancel test reaches controller.get().getSupportFragmentManager() afterwards to get the InductionBookingDetailFragment, and teardown probably relies on the field too. It throws InterruptedException because idleUntil does. I considered a JUnit @Before. It doesn't fit, because the action type differs per test and other tests in the class probably launch different screens. A parameterised helper keeps each test's intent visible at the call site.

Edge cases: the wait condition must stay identical, adapter non-null and childCount greater than zero. The cancel test later posts an empty list and expects the empty view, so it still depends on slots having loaded first. The helper's Javadoc should say what scenario it models, so a reader doesn't have to go back to the comment in the booking test. I'll leave that existing comment in place because it explains BookingDetailObserver.

No production code or other files change. The assertions stay as they are: the booking test still expects an item count of 3 and clicks btn_booking_action on the first child, and the cancel test still checks the empty view. The check on this refactor is that both tests pass unchanged in outcome. The new helper should also be the single place to extend when other action types need coverage.